Every paginated list request in the presenters hard-codes a page size of 10 under whatever key its endpoint expects. Those keys are pageSize, psize and pSize. To change the page size, someone has to find and edit every call site, and a missed one leaves lists paging inconsistently. The page size should come from one shared place so it stays consistent across all lists.

In DeviceScanRecordPresenter, both branches of the scan-record request, type 1 for delivery cabinets and type 2 for smart stores, put "pageSize" with a literal 10 next to "current". The same literal is repeated across many presenters, including WorkOrder, NoticeCentre, Cabinet, Wallet, Shop and Waiting. The key differs by endpoint: pageSize, psize or pSize. I'll reference a single Constants.PAGE_SIZE from the app package in every one of these places. I'll leave each parameter name exactly as it is, because each key has to match its own endpoint, so I'm not trying to unify the keys.

Each touched file needs the Constants import. I still need to check that WalletPresenter already imports it. Some existing comments mention a "fixed page size of 10", and those will go stale if the constant changes, so I should look at them. Several callers probably detect the last page by comparing the result count against 10. I have to find those checks and point them at the same constant, or paging will break when the value changes. A test should assert that each request map carries the constant's value under the correct key for its endpoint.